The label-printing code in HomeFragment has collected local variables that are assigned and then never read. Both print paths re-read preference keys such as "font", "option" and "entered_value" into throwaway variables, and both build an unused default typeface inside the text-fitting loop. This triggers IDE and lint warnings and makes it harder to tell which settings actually affect the printed label. I want the dead locals gone, with printing behaving exactly as it does today.

There are two near-duplicate print routines in HomeFragment. The first reads `option` from "entered_value", and later `fontf` from "font" and `opt` from "option". None of the three is used. The font that is actually applied comes from the earlier `font` variable, which defaults to "roboto_bold.ttf" and is passed to `Typeface.createFromAsset`. The second routine repeats the `fontf` read, but there `opt` appears to be kept for later use, so I will leave it alone. Both routines also set `Typeface defaultTypeface = Typeface.DEFAULT` inside the do-loop that fits the instruction text, and never use it.

Taking these out cannot change behaviour. Reading a value from `SharedPreferences` has no side effects, and reading the static `Typeface.DEFAULT` does nothing observable. Before I delete each one, I will search the rest of its method for any later reference, especially to `opt` in the first routine and to `option`, because a name that looks unused could still be read further down. If a removal breaks the build, that variable was in fact used and needs a second look. I considered merging the two routines to get rid of the duplication, but that is a much larger change with real risk. This task is only about the warnings, so I am keeping both routines as they are.

The preference keys themselves stay. Other screens probably still write "option", "entered_value" and the font setting, and the `font` and "option" reads that matter are untouched. No test can detect the difference, so the check is that the code compiles, lint no longer reports these locals, and a printed label in each mode looks the same as before.